IcwResLoader's version check still logs through the old Logger. The rest of the speech code is moving off it, so this check's output should go through the speech logging facility like its neighbours. That keeps logging in one place and makes it configurable in one place.

IcwResLoader's version check compares curVer with the saved "version" from its cache and logs several things through Logger: both versions, each resource path it deletes, the empty-savedVer case and the final isChanged result. A null curVer is treated as "". An empty savedVer forces isChanged back to false even when the versions differ. I only want to move these calls to SpeechLog, keeping the same tags, messages and levels (info and debug). NetworkState and AitalkFactory are making the same move. Some other config classes go to Logger2 instead, so which facility is the target probably varies by class, and I follow the neighbours that use SpeechLog here.

I don't change the control flow, the deletion of old paths, or the rule that an empty saved version is not a change. It still needs a look whether SpeechLog is imported or lives in the same package. I also need to check that no Logger use is left in the file. A test should show the same isChanged results for a null curVer, an empty savedVer, equal versions and different versions.